The JSON parsing methods in the model classes alias `this` to a local variable (`result`, `model`, `token`, `baseResult`) and reach every field through it. This is noisy and hides that the object parses into itself. The parsing code should read plainly, with behaviour unchanged.

In `UserInfo.parseJson`, `result` is just `this`. The method calls `super.parseJson(str)`, checks `result.success` and reads fields from `result.getData()`. On an exception it sets `success`, `code` and `message` on `result` and returns it. The same aliasing appears in `BaseModel`, `ApplyAuth`, `ThirdPartyClient` and `AuthToken`. The alias adds nothing and makes a reader wonder whether a different object is being built. I'll drop it everywhere and use the fields and `getData()` directly, returning `this`. I won't switch to constructing fresh instances, because callers probably rely on the same object being filled in.

Semantics must stay identical. `super.parseJson` still runs before `success` is read, and the catch branches set the same values and messages. In `UserInfo`, the `optString` reads are still not assigned to fields. That is worth a separate look, but it is out of scope for this cleanup. Tests should check the success, failure and malformed-JSON paths for each model, and that the returned reference is the receiver.